Across the JDBC driver, DbException is thrown with bare integer codes like 1, 4, 8 or 62. A reader cannot tell what a throw site means without looking up the number, and a mistyped code would go unnoticed. The throw sites should say what kind of error they report, and the codes and messages users see must stay the same.

In FloatColumn, each method switches on the field size, with a case for 6 among others. When no case matches, it throws new DbException(1, "Invalid metadata"), or "Invalid field size : " plus the size in the setter's default branch. The 1 means an internal error, but nothing at the call site says so. The same bare numbers appear elsewhere: 4 for a closed connection, 8 for a numeric value out of range, 62 for an invalid cursor state, and so on. I want named constants on DbException, such as INTERNAL, and every throw site switched to use them. I'm not making an enum or a new exception hierarchy, because callers and the message lookup probably key on the int value. Plain int constants keep the codes exactly as they are.

Here that means swapping 1 for DbException.INTERNAL in all five throws. The message strings and the switch logic stay as they are. Each constant must equal the old literal; I'll check that INTERNAL is 1 and CON_CLOSED is 4. A test should assert that an unsupported field size still produces error code 1 with the same message text.